The map page misbehaves when its data replies arrive at the wrong moment. If the user leaves the map while air, pollutant or waste markers are loading, the loading dialog stays on screen, or the app crashes because the page is no longer attached. Zooming before the first reply, or after an unreadable reply, also crashes. When Android restores the app after the process is killed, the map page cannot be recreated. Also, the AQI standard legend stays visible over pollutant markers that do not use it. The map should survive all of these cleanly.

MapFragment sends requests and shows dialog 259 while they run. Each reply listener decides whether to draw. AirItemCallBackListener and WasteItemCallBackListener draw only when MapFragment.this.isVisible(), and otherwise do nothing. The only code that closes dialog 259 after an air or waste reply is inside SetAirItemData and SetWasteItemData. So a reply that arrives after the user has switched away leaves the dialog open for good. AQICallBackListener has the opposite problem. It always calls SetAQIData, which probably reaches getActivity() the same way the other setters do. If the fragment has been detached by then, getActivity() is null and the callback crashes.

The fix has to close the dialog even when the fragment can no longer reach its activity. Calling getActivity() inside the callback is not enough, because it returns null after detach. So each listener keeps the activity it was created with, in a final field. That is the activity that showed the dialog. On the branch that skips drawing, the listener calls removeDialog(259) on that stored activity. I keep the existing drawing rules. Air and waste markers still draw only while visible. AQI still draws when hidden, but now only if isAdded(). This assumes the listeners are built while the fragment is attached, probably at the moment the request goes out. If one were built while detached, the stored field would be null, and I need to check every place a listener is constructed.

SetAirItemData and SetWasteItemData call size() on AirSubStationList and WasteSubStationList directly. Those lists are still null when the zoom changes before the first reply arrives, or when parsing fails. Zoom redraws reuse the lists, so a null check in front of size() is enough there. The dialog is still removed before that check, as it is today.

Restore is a separate failure. The system recreates fragments through a public no-argument constructor, and MapFragment only has MapFragment(int Page_Flag). I add an empty constructor. Page_Flag keeps its default value in that case, but that does not matter, because the activity puts its real-time page in place of the restored fragment. RealTimePagerFragment gets the same constructor. ForecastFragment and HistoryFragment get the same close-the-dialog treatment for dialogs 259 and 258. In the menu, case 2 switches to pollutant markers, which all use colorArr[0]. The AQI legend img_standard does not describe those markers, so that case hides it.

Tests should cover these cases. A reply that arrives after leaving the map must close dialog 259 and must not throw. An AQI reply that arrives after detach must not throw. Zooming with null station lists must draw nothing and must not crash. A restored activity must recreate without an instantiation error. Choosing item case 2 must leave img_standard gone.